The onboarding view-controller injector still imports its provider type and memoizing wrapper from in-house packages (provision.Provider, providers.Holder). Sibling injectors are moving to the standard javax.inject.Provider and Dagger's DoubleCheck. This one should follow, so all generated injection code relies on one consistent provider/scoping contract.

Right now OnboardingViewControllerInjector builds presenterProvider and interactorProvider in its constructor by wrapping a GenericFactory and a ProviderFactory-created AppearanceProvider in Holder.memoize. The provider type comes from provision.Provider. The sibling injectors, such as OnboardingMembersInjector and AppVersionUpdateInjector, are being switched to javax.inject.Provider and dagger.internal.DoubleCheck. Leaving this class on the old types would keep two incompatible provider hierarchies alive in the same component graph.

I am only changing the imports and the wrapper call. I'm calling DoubleCheck.memoize the way the AppVersionUpdate injectors do, so each provider is still wrapped exactly once per injector instance. Construction order and arguments, including the 13 tag on GenericFactory, stay untouched. I still need to check that the field declarations and SwitchingProvider2 type-check against javax.inject.Provider. A test should confirm that repeated get() calls on presenterProvider return the same instance, which pins down the memoization.